Several call sites resolve view models and DI scopes through in-house wrappers: a `ScopeContext` type and various `ViewModelProviderHelper` entry points. These duplicate what Koin already provides, and their names are inconsistent. Switch `FragmentViewModelProvider` to Koin's own `Scope` and view-model resolution so every screen follows one supported path.

Today `FragmentViewModelProvider` checks that Koin has been started. It then takes `koin.scopeRegistry.rootScope` as a `ScopeContext` and hands the view model class, store, extras and scope to `ViewModelProviderHelper.getViewModel`. Other screens do the same job through `resolve`, `obtain` or `resolveViewModel` on that helper, each with its own scope lookup. Koin already exposes `org.koin.core.scope.Scope` and `GetViewModelKt.resolveViewModel`, so the wrapper layer adds naming drift and nothing else. I will call Koin directly and not rename the helper's methods into line.

Koin's `resolveViewModel` takes one more argument after the store, the key, and I pass null there so behaviour stays as it is. The order of extras, qualifier, scope and parameters is unchanged. I keep the "KoinApplication has not been started" guard and the null checks. The root scope's declared type becomes `Scope`, so `rootScope` probably needs to be typed that way in the registry. That needs a check. The other fragments and activities move to `getKoinScope()` and the same call. A test should confirm the provider still returns the view model bound in the root scope and still throws when Koin is not started.